Every DB manager class in the app repeats its table name as a bare string literal, such as "news_table", at each insert, update, delete and query call. A typo in one place or a rename in the schema quietly breaks that one call. Table names should be defined once, in a single shared place, and every manager should refer to them there.

In NTSDbManager, insert, deleteBytypeAndGroupId, deleteAll and getCacheByTypeAndGroupId each pass the literal "news_table" to the shared manager. The sibling managers do the same with "sc_att_table", "userinfo_table", "dp_dt_table", "news_dt_table" and "tea_dt_table". Nothing ties these strings to the name used when the table is created, which is probably in DBManager or its helper; I still need to check that. I'll put a public static final constant for each table in DBManager, such as NEWS_TABLE, and use those at every call site. A separate constants class or a private constant per manager would also work. But DBManager already owns the database and is the class every manager calls, so it is the natural place, and one set of names can serve the CREATE statements too.

Each constant must keep exactly its current string value, or existing installs will look up tables that don't exist. Only the table argument changes. The where clauses and argument arrays stay as they are, including the groupId-then-type order in deleteBytypeAndGroupId. I also need to search for any remaining literal table names, for example in table creation or other unlisted callers. A test should pin down each constant's value and check that inserting then querying through NTSDbManager finds the same rows as before.